The session gateway's method names don't match what they store. saveToken stores a region title, storeLogin stores a region id, and loadToken returns the region id. Callers in the login flow are hard to read and easy to get wrong. The names should say what they actually hold.

In SessionGatewayImpl, saveToken passes its argument to sessionService.storeRegionTitle, and storeLogin passes its argument to sessionService.storeRegionId. loadToken returns sessionService.readRegionId, and a comment notes this is a synchronous read. LoginPresenter's finishLogin calls saveToken with selectedRegion.title and storeLogin with selectedRegion.extid. showSelectedRegion hands loadToken's result to the spinner. The name mismatch is confusing: nothing called "token" is read back from the place a "token" was written. A title goes in under one name and an id comes out under another, and the code hides that.

I'll rename only the three methods, to saveRegionTitle, storeRegionId and loadRegionId, in the SessionGateway interface, in the implementation and at every call site. That covers finishLogin, showSelectedRegion and clearStoredCredentials. Behaviour stays exactly the same, since the service calls don't change. The read/write asymmetry (id read, title never read here) stays as it is. I still need to check for other implementations or callers of SessionGateway. A test should pin down that each gateway method delegates to the matching service method.